The auth preferences expose the user's session locale through a getter/setter pair named as if it held a token. Callers that set the activity language or sync the user's locale read misleadingly. The accessors should be named for the locale they actually store, with behaviour unchanged.

Today `SessionPreferences.getToken` reads the "SESSION_CURRENT_LOCALE" key through `getNullable`. When the key is absent it falls back to the `defaultLanguage` captured at construction. `setToken` writes the same key. Every caller treats the value as a language code. `BaseActivity.attachBaseContext` builds a `Locale` from it. `UpdateSessionUserInfoUseCase` compares it with the user's `locale`, and `ConnectedSessionManager` stores `user.locale` into it. The name is the only problem.

I could add locale-named methods and deprecate the old ones. But `AuthPreferences` is our own interface, so I rename both the interface methods and the Kotlin overrides in one go and update every caller, including the comments in the use case and in `BaseActivity`. Keeping two names would only prolong the confusion. The storage key stays exactly the same, so values already saved on devices still read back. Any other implementers of `AuthPreferences` still need a look.

`SettingsActivityTest` matters most. Its proxy matches the method by its string name, so a missed rename would not fail to compile. It would quietly return null instead of "en". `SessionPreferencesTest` should still confirm the device-language fallback first, then that "fr" round-trips.